The audio player screen builds its dialogs and drives its refresh spinner through support-library helper classes whose method names are single letters. It is unclear what each call does or which labels the dialog buttons get, so the code is hard to read and easy to break. I want the track-info dialog and the generic message dialog to be built with plain, readable calls, with clear OK and Cancel buttons and cancel support. The refresh menu item should still start and stop its animation, and the existing close and cancel behaviour must stay the same.

Today the DIALOG_TRACK_INFO case inflates audio_track_info and passes it to android.support.v7.app.c.a through a chain of calls named a and b. The message helper near the bottom of the class does the same with b(message), a(clickListener), b(clickListener) and a(cancelListener). From these names I cannot tell which call sets the view, which sets each button, or what the no-argument a() does. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, which are just as unclear. The cause of the trouble is simply that the intent is hidden.

I will use the framework android.app.AlertDialog.Builder with named setters. The track-info dialog becomes setCancelable(true), setView, setPositiveButton(android.R.string.ok, …) and setOnCancelListener, built with create(). The message helper uses setMessage, an OK positive button and a Cancel negative button. Both buttons share clickListener, because the existing comment says callers switch on `which`. For the spinner I will call expandActionView and collapseActionView on the MenuItem directly rather than going through a compat wrapper. I prefer this to keeping the opaque support builder and only adding comments, because the comments could drift from what the letters really do.

There are a few edge cases. showingTrackInfo must still be cleared on both OK and cancel, and the refreshPending handling stays as it is. The framework dialog will not pick up an AppCompat dialog theme, so it may look different, and that is worth checking. Calling expandActionView directly probably needs API 14 or higher, so the minSdk needs a look. The refresh item's menu definition also needs a look to confirm it still has an action view and a compatible showAsAction, or expanding it will do nothing. Any leftover imports of the support classes in this file should be reviewed.

Tests should cover several things. Dismissing the track-info dialog with OK, and cancelling it, should both reset showingTrackInfo. The message dialog should deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener, and back-press should reach cancelListener. startRefreshAnimation should set refreshPending when refreshMenuItem is null, and clear it otherwise.